Several paid and content flows misbehave. A lesson's player receives a URL that starts with "http", but it does not reliably serve an actual MP4 video. When a VIP payment fails, the failure toast appears but the loading dialog stays over the page. Exchanging learning coins for a monthly VIP takes coins even though the exchange cannot be completed right now. It should be refused with "兑换暂不可用，学习币未扣除", leaving the balance and VIP status unchanged. The "rate in store" coin task also only appears when the store flag is switched on by hand, when it should be available by default. Users lose coins and get stuck behind overlays, so these need fixing.

The lesson-history test currently checks only that the player's data source URL begins with "http". That says nothing about whether the URL plays. A URL pointing at a page or an error body would pass. I want the test to open a connection to `video.jzDataSource.getCurrentUrl()` and require a content type of "video/mp4". Meeting that probably means both the lesson data the app hands to `MVideoPlayer` and the test server's handling of that path need a look, so that a real video resource sits behind it. The test method now declares `throws Exception` because of the network calls.

In the failed-payment path the test already clicks `btn_ok` on the agreement dialog and waits for "支付失败，请重试". It then checks that an order was created and stays unpaid, and that the user is not VIP. What it never checked is the progress dialog, and that dialog is probably shown before the pay call and only dismissed on success. I add an assertion that `ShadowDialog.getLatestDialog()` is no longer showing after the failure toast. On the app side, the failure callback in the payment flow has to dismiss the loading dialog as well. The success callback must not be the only place that does it.

The coin-exchange test today expects the monthly VIP exchange to work and the balance to fall to "100 " from 700. Per the task, exchange is currently unavailable, and the user must not lose coins. I rename the test to say the exchange is refused and takes no coins. It now expects the toast "兑换暂不可用，学习币未扣除" after confirming the monthly exchange. It keeps the "学习币不足" toast for the yearly option. At the end the stored coin balance must still be 700 and `vip` must be false. The app likely deducts locally or trusts a server response that debited first. Whichever side does the deduction, the refusal has to happen before any coins move. The balance shown in `tv_gold` should therefore stay as it was. I need to check the exchange screen's result handling and the server endpoint together.

The yearly-exchange branch is an edge case. With 700 coins it still fails for insufficient coins, and that message has to win over a generic failure. The ordering of those checks needs confirming so that "学习币不足" still appears for the yearly option.

For the coin tasks, the test currently mutates `store_enabled` in the server config, calls `AppConfigManager.refreshConfig`, and restores the old value in a finally block. That test-side workaround hides a real problem: out of the box, users never see "去评分". I drop the config manipulation and the Gson imports it needed. The test then expects the task list to show rating by default. It still expects rating to grant 20 coins and mark `isAppStoreRated`. It also expects a "market://details" intent, and "分享出错" from the invite task. The default for the store flag, either in the server fixture or in how the app reads a missing flag, probably has to change.

Together the tests pin down five things. The lesson URL serves MP4. The loading overlay closes on payment failure. The coin exchange is refused without any deduction and without granting VIP. The yearly option still reports insufficient coins. Store rating is available without setup.